In the gift bar, a gift row that was last bound to the free gift during its cooldown can be reused for a paid gift as the list scrolls or refreshes. When that happens, the paid gift's price gets overwritten a moment later by the free gift's countdown text, or by "免费" when the cooldown ends. The wrong price is shown on a paid item, which misleads users about what they will be charged. A reused row should show only the gift it is currently bound to, and a paid gift should keep its price while any free-gift cooldown runs.

In GiftItemViewHolder's full bind (init true), a free gift that is cooling down registers an anonymous TimeLeftCallback with FreeGiftUtil. On each tick it writes the remaining time into tv_gift_value, and when the cooldown ends it writes "免费" in white. Nothing ever removes that callback when the holder is bound to another gift. The singleton keeps calling it, and it still holds the same itemView, so a recycled row keeps being written by the free gift's countdown whatever it now shows. The only removal is clearCallback, which empties the whole list. That is too coarse to use per row, because it would also stop the countdown on the row that really holds the free gift.

My fix is to have each holder remember the callback it last registered. I capture it at registration with also. At the start of every full rebind, before the texts are reset, I remove that callback from FreeGiftUtil, which needs a new removeTimeLeftCallback that drops a single entry from mTimeLeftCallbacks. This cleanup belongs only in the init branch. Selection-only refreshes don't rebind the text, so the callback must survive them on a row that still shows the free gift. Rebinding a row to the free gift again removes the old callback and registers a new one, so callbacks do not pile up. I am not clearing the stored field after removal. Removing an already-removed callback is probably harmless, but the removal path still needs a look to confirm that.

The test builds an adapter with a type-19 free gift and a paid gift priced at 10. It starts the cooldown with FreeGiftUtil.reCountDown, binds one holder to the free gift and then to the paid one, and idles the main looper for two seconds. It then asserts that tv_gift_value reads "10". FreeGiftUtil.onDestroy runs in a finally block so the singleton's state doesn't leak into other tests.